In the search input screen, choosing a list entry at or beyond the tab's fixed column entries can resolve to the wrong preset. The wrong text then fills the edit box, or the app crashes on an out-of-range index. Each pick should map to its own preset.

When the dispatcher handles a pick, it decides whether `listIndex` falls past the fixed entries by comparing it with `columnCounts[tabIndex]`. For those entries it looks the real position up in `positions`. But it computes the lookup index as `listIndex` minus `offsets[tabIndex]`, a different array from the one the condition tested. The comment's worked example (offset 3, listIndex 5 reads `positions.get(2)`) describes subtracting a value it calls the offset. So whenever `offsets` and `columnCounts` disagree for a tab, `selectedIndex` is shifted. That picks the wrong entry in `presetTexts`, or `positions.get` goes negative or past its end.

I'll subtract `columnCounts[tabIndex]`, so the first entry past the boundary reads `positions.get(0)`. I'm not changing the condition to `offsets`, because the threshold is what defines where mapped entries start. It is probably worth checking whether other code maps list indices with the same mismatched pair, and rewording the comment. A test should use a tab where `offsets` and `columnCounts` differ and assert the boundary item and a later item both select the expected preset.